MoviesTabLoadTest puts a landing config into the remote config while it runs and never takes it out. That config lives for the whole test run, so later tests start with a landing config they never asked for. Their results then depend on test order. Each test should start without it.

The test class builds a movies view model from QuavoDexProvider's app component and idles until its uiState becomes BlocksUiState. During the run a landing config is placed into the remote config values under RegionConfig.landingConfigKey.key. Robolectric gives each test a fresh application, but the ConfigComponent held in AppRegistry is apparently shared across the run. The entry therefore survives into whichever test runs next, including MainTabsTest, which starts MainActivity on the landing tab. That makes results depend on order.

I'll add an @After method that looks up ConfigComponent from AppRegistry.getInstance() and removes that single key from config.values. Clearing the whole map would also wipe defaults that other tests rely on, so I only remove the key. Clearing in @Before instead would leave the last test's leftovers for the next class, so cleanup after each test is the right place. Removing a key that was never set does nothing, so tests that never set it are not affected. I should still check whether the cast to ConfigComponent is always valid. A useful check is running this class before MainTabsTest in one run and confirming that neither depends on the other.